The assessment view holders name their row fields textView1, textView2 and textView3, so a reader has to go back to the layout ids to know which view shows the question, the score or the tappable label. The fields should carry names that say what each view displays, with no change in behaviour.

LearnerAssessmentAnswerViewHolder looks up R.id.tv_question and R.id.tv_score into textView1 and textView2. bind puts question_text in the first one. In the second it puts the response, or "-" when the response is empty. The sibling holders use the same numbered names, so I'll rename them all in one pass, following the layout ids: tvQuestion, tvScore, tvDevelopmentArea and tvView. Using the ids keeps each field tied to the XML it comes from. I'm renaming fields rather than switching to view binding because the goal is readability, not a new lookup mechanism.

In this class the score field actually holds the learner's response, but I'll still call it tvScore to match the id. The "-" fallback for an empty response stays exactly as it is. In the holders that forward clicks, the setOnItemClickListener bodies also need to use the new names. The fields are private, so nothing outside these classes should need changing, though a build check is still worthwhile. A test only needs to confirm the rows render exactly as they did before.